The splash screen keeps its 1.5-second timer running after the user leaves it. If someone presses Home or Back before the timer ends, the main screen still pops up later, even after they backed out of the app. If they leave and come back, a second timer starts, so the main screen can open twice. Leaving the splash should cancel its pending launch. Coming back should open the main screen exactly once, 1.5 s after the return. The main screen should also leave no service bound once it is destroyed. Tests should cover all of this.

Today SplashActivity.onStart posts a Runnable through a fresh `new Handler()` with a 1500 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing ever removes that Runnable. A stop before 1.5 s therefore still fires the launch from the background. A restart runs onStart again and queues a second Runnable beside the first, which gives two MainActivity starts. Backing out has the same problem: the activity is finishing, but the posted launch still runs.

The fix posts through the activity's own `uiHandler` and clears it in a new onStop with `removeCallbacksAndMessages(null)`. Each visible period then owns exactly one pending launch. I could instead check `isFinishing()` inside the Runnable. That would cover backing out, but not a stop followed by a restart: the old Runnable would still fire while the activity is alive, alongside the new one. Cancelling in onStop handles both cases. One thing to check is whether anything else puts messages on `uiHandler` that must survive a stop, because passing null drops all of them.

In StartTest I keep the activity controllers so I can drive the lifecycle. For the leave-and-return case I set up a splash, idle 1000 ms, pause and stop it, and idle 2000 ms. No started activity should be recorded. Then I restart and resume, idle 3000 ms, and expect exactly one MainActivity intent, checked by asserting that a second `getNextStartedActivity` returns null. For the back case I call `onBackPressed`, then pause, stop and destroy, idle 2000 ms, and assert that nothing was started. The existing shortcut assertion comes after these steps. It only counts INSTALL_SHORTCUT broadcasts, so the extra splash instances should probably not disturb it, but it is worth confirming.

For the main screen, the test calls `bindNotificationService` before building MainActivity. I keep that controller as well, and after the back-key check I destroy the activity. Then I assert that the application's bound service connections are empty. That pins down that tearing down MainActivity releases the notification service binding. Whether MainActivity already unbinds in onDestroy still needs a look, and it may need a matching fix.